The beauty-effect screen no longer compiles. Its `trackInsert104` import points at a package where the function is not found, the call sites use it as an extension on `BaseTrackData`, and the `TelriNexManager` singleton lookups do not resolve from Kotlin. The screen needs to build again. It should still record the "set_show" and "set_savesuc" video-effect events and, when opened from TelriNex, still reset and resume matching on teardown.

Today the activity imports `trackInsert104` from `app.util.ext.track.report` and calls it as `BaseTrackData().apply { … }.trackInsert104()` in two places. It also calls `TelriNexManager.getInstance()` in the teardown path guarded by `isTelriNex`. `TelriNexManager` is a Java class whose static holder field is being renamed from `companion` to `Companion`. Java callers such as the heartbeat handler and the profile callback are switching to `TelriNexManager.Companion.getInstance()`. A static Java field cannot be skipped from Kotlin the way a real companion object can, so I spell out `TelriNexManager.Companion.getInstance()` here too. That matches what the call manager and the audio chat activity are doing with `TelriNexManager`; they use the same form for `WalletManager`.

For tracking, I import `trackInsert104` from `app.util.ext`. I call it as a plain function taking the built data, via `.let { trackInsert104(it) }`. I keep the `apply` blocks as they are so `operateCode` and `statisticsObj` are unchanged. The TelriNex branch keeps its order: `resetMatch`, then `resumeMatch`, then `TelriNexActivity.start(this, "into_pool")`. Whether `trackInsert104` really is a non-extension top-level function in `app.util.ext` still needs a look. A build is the main check. Beyond that, a test should confirm both event codes still reach tracking and the TelriNex flag still restarts matching.